The HeaderSection composable declares its locals and casts with type names that don't match what the calls actually return or accept. Examples are the corner shape, the column's alignment bias, the title's font weight, style and alignment, the remembered icon source, and the click handlers. As a result the class doesn't line up with the real Compose and Kotlin types used by the surrounding widget code, which has the same problem. I want these declarations and casts to use the correct types so the file builds against the real APIs. Rendering and click behaviour must stay exactly as they are.

Today HeaderSection builds a rounded card, a padded column with a title, and two circular icon buttons. Along the way it stores intermediate values in locals typed with names like Corner, VerticalBias, TextWeight, TextAppearance, TextAlignment and MemoizedValue. It also casts the remembered click lambdas to ActionTask before handing them to ColorSyncIconHolder.createImage and KeyUtils.renderDialog. Those names don't describe what the producers hand back. CornerSizes.rounded(40.0f) and CornerSizes.CIRCLE give a RoundedCornerShape. WidgetPainter.MiddleBias is the horizontal bias a column's measure policy wants. TextWeight.EMPHASIS is a FontWeight constant. The theme's typography.title is a TextStyle, and the alignment object is a TextAlign.

The click handlers are the part that matters most at runtime. ClickAction, NavigatorAction and ItemClick are stored in composer slots and cast on the way out. If the consumers take a Kotlin Function0, then casting to a separate ActionTask type is at best a mismatch and at worst a ClassCastException. The neighbouring files have the same problem: WidgetContent, WidgetSettingsContent and ItemContent also use ActionTask, QuadFunction and similar names where Function0, Function4 and Function3 belong. So I'm treating this as one consistent correction of type names across the widget UI, not a one-off edit.

I'll keep the fix purely declarative. I only retype locals and casts and add the kotlin.Unit and kotlin.jvm.functions.Function0 imports at the top, the same way the sibling files do. Unit isn't obviously needed in the parts of this file I'm touching, but matching the other files keeps the header uniform. If it ends up unused, that's harmless. The alternative the code hints at is keeping ActionTask and the other names as adapter interfaces that wrap the real types. That would add indirection and conversion at every call site for no benefit, since the producers already return the real types.

One spot needs care: the icon source slots. The value comes from PathBuilderFactory.create(composer) and is cast before going to createImage. I'm changing that cast to ColumnMeasurePolicy in both the first and second button paths, because that matches the parameter type createImage declares. The name looks odd for an icon source, so I still need to confirm what PathBuilderFactory.create really returns. If the two disagree, the cast fails at composition time instead of at compile time. The same check applies to the retyped TextAlign(3). Its constructor should accept the raw int 3, as the existing comment says, so alignment is passed through unchanged.

Everything numeric has to stay exactly as it is. That covers the shouldSkip conditions on flags & 1 and (flags & 3) != 2, the 40f/16f/32f/24f/64f dimensions, the 0x12, 0xa and 0xb action tags, the 0x1c and 0x124 masks, the changed-bit constants like 1572864, 819462150 and 819462144, and the composableLambda key 1803743037. Those values encode composer bookkeeping, and retyping must not change them. The circle shape is created once and shared by both buttons, and that sharing stays too. Beyond this file, the remaining declarations in WidgetContent, WidgetSettingsContent, ItemContent and any other callers of createImage or renderDialog need the same retyping. Otherwise the signatures won't agree across the project.

For verification, the first check is that the module compiles with the real types. Beyond that, a composition test should render HeaderSection and assert a few things. The title text uses the theme's title style, and both circular buttons appear. Clicking the first button triggers the navigator action, and clicking the second triggers onClick with the current state, with no cast failure. A recomposition with unchanged flags should still skip as before.